When a cached file download fails partway, whether from a network error or a failed write, a truncated copy stays in the cache directory. Later loads then treat it as valid. A failed download or write should leave no cached copy, so the next load fetches the file again.

Today, when the cache lookup in LoadingFile yields nothing, the code calls readFileFromNet, passes the stream straight to writeFileToLocal, closes it, and reopens the local copy. Any IOException is caught, and inputStream is set to null. The file that writeFileToLocal was writing is left behind, and it may be partial. The next run finds it locally and serves the truncated content. There are other weaknesses too. If readFileFromNet returns null, the write is still attempted. If the write throws, the network stream is never closed. In writeFileToLocal, the finally block calls os.close() without a null check, so if opening the output stream fails, that NullPointerException hides the real error.

I want to keep the current shape of the code instead of adding a temp-file-and-rename scheme. I will guard against a null network stream, close it in a finally block, delete the cache file in the catch block, and null-check os before closing it. DownloadingFile has the same flow, except that it already skips the write when the network stream is null, so it gets the rest of the same treatment. A test should simulate a failure mid-write and then assert that no file exists in cachDir and that null is returned.